The root application component that wires app-open ad loading has no test coverage. Nothing shows whether the full graph can be built and whether the app-open loader and a child ad component come out with the expected handlers, signal sources, network loaders and listeners. I want a smoke test in the existing example suite that builds the whole graph under a test runtime and reports this wiring, so a broken module or missing binding is noticed early.

The existing tests in Example build individual pieces and print details such as renderer latency and the remote description, and nothing builds the root graph end to end. The graph is assembled by hand from about a dozen modules, so a wrong constructor argument or a missing listener registration is easy to introduce and hard to spot. I will add one test that takes the application context from RuntimeEnvironment. It passes a direct executor, Runnable::run, to every module that wants one, so any asynchronous setup runs inline and the printed state is final when it is read. An odd type such as zzvs is only needed as a constructor argument, and its meaning is unclear.

The test follows the style of this class and prints, rather than asserts. It reports the loader's setting-handler keys, signal-source count, network-loader keys and load-listener count, the dispatcher listener count, and the settings string. It then builds a child app-open component and prints its config, renderer, request session and app id. The cast of the environment's collector to SignalAggregator assumes that concrete type, so a ClassCastException would mean the binding changed. Several fields it reads, such as handlers, sources, loaders and listeners, probably need to be reachable from the test's package, and that still needs a look in the other files. The test pins down mainly that construction succeeds and that the printed counts are stable.